PlayerTask stores the player event in fields called key and value. Those names don't say what the fields hold, and they don't match the event and eventData parameters of VideoPlayer.onPlayerEvent. Rename them so the names say what each field carries and read the same across player event handling.

PlayerTask is a Runnable. It holds the owning VideoPlayer, the Player, a String named key and an Object named value, and its run method hands all four to VideoPlayer.onPlayerEvent. That method already calls the last two event and eventData. It compares event by reference against PlayerListener.END_OF_MEDIA and CLOSED, so the string is clearly an event identifier and not a lookup key. The generic names make PlayerTask look like a map entry. I'll rename the fields and the constructor parameters to event and eventData so the task matches the handler's signature. That is more useful than adding comments next to misleading names.

Nothing changes in behaviour. The constructor still assigns the same four fields in the same order, and run still forwards them unchanged. Because event is compared by identity, the string has to pass through as the same reference, and it does. The same cleanup also renames onPlayerEvent's first parameter from midlet to videoPlayer, along with similar renames elsewhere. Callers of the package-private constructor are positional, so they probably need no edits. A test could check that END_OF_MEDIA still restarts a non-null player and that CLOSED still sets VideoPlayer.player to null.